The passcode entry screen no longer fits the shared fragment base class, which now expects the view model and layout to be supplied through its overridable methods. It must build against that contract again and keep sharing the activity's PasscodeViewModel and inflating the same layout.

Today PasscodeEntryFragment overrides a `viewModel` property, obtained lazily through `viewModels({ requireActivity() })`, and supplies its layout from `getLayoutResId()`. The fragment base class, probably `BaseFragment2`, now asks for these through methods, `getViewModel()` and `getLayoutId()`. The other fragments being moved to that contract confirm those names. So this fragment's overrides no longer match anything in the base class.

I keep the `viewModel` property, because the rest of the fragment probably refers to it by that name, and add an override of `getViewModel()` that returns it. A Kotlin property called `viewModel` produces a JVM getter also named `getViewModel`, which would clash with the override. To avoid that, I give the property's getter a different JVM name with `@get:JvmName("viewModelOf")`, the same way the sibling screens do it. The layout override becomes `getLayoutId()`, still returning `R.layout.fragment_entry_passcode`. The view model stays scoped to the activity. A test should check two things: the fragment and its host activity resolve the same PasscodeViewModel instance, and the fragment still inflates the passcode layout.